People who installed the very first release of the app still have a version-1 track database on their phones. When a newer build opens it, the later schema steps must all apply, or saving a point with its address, listing place markers, or logging a track error fails. Upgrading from any old version should keep existing tracks and leave the database fully usable.

A version-1 install has only two tables. TrackTable holds TrackName, subtitle and trackstatus. PointsTable has lat, long, speed, direction, elevation, time and distance, but no address column. The current build expects a points address, a placesMarkers table and an errors table with a trackerror column. I still need to read how TrackDatabaseHelper's onUpgrade handles an old version. It probably assumes the database is only one version behind, so a version-1 file misses some of the intermediate changes.

I want the upgrade to apply each version's change in order, from the stored version up to the current one. Dropping and recreating the tables would be simpler, but it would wipe users' recorded tracks. Each step must only add what its version introduced, so the steps still work when several run in one open.

The test builds a real version-1 file at the FeedReader.db path and stamps it with version 1. It then goes through TrackDao, so the helper's upgrade runs as it would on a device. Three checks pin the result down. A point inserted with the address "first marker" must read back with that address. getPlaceMarkers must return an empty list rather than throwing. A row inserted into errors with trackerror must succeed, meaning insert does not return -1.